The pay side of the SDK has no end-to-end coverage. The existing pay tests stop at order tracing (TRACE_ORDER_REQUEST and the Meizu fields). Nothing checks what the game hears once a player is actually in the pay screens. Three journeys need pinning down:

- a player with nothing to spend, who then cancels a second order;
- a player with coins and tickets who confirms with an SMS code;
- a game-card top-up that asks for a captcha and succeeds only once the card is sold.

Each should report the right result code back to the game. Without this, regressions in pay result reporting go unnoticed.

The pay test class sets up a logged-in game through loggedIn, drives the engine with driver.send, and asserts on what was sent back with lastSent. The trace-order test checks the Meizu payload this way. No test opens the pay UI or looks at the code that reaches the game when a payment ends. The login and user-center paths are getting real flows now, for example snailLogin opening SnailMainActivity instead of the notJoined stub. So the pay screens are probably reachable from a PAY command too, and they deserve the same scrutiny.

The result code travels from the SDK through the pay process listener held by ProcessListeners. From there it goes to SnailMiscCallbackListener.finishPayProcess, which CPlatformSupport's side relies on. I want to see that code without breaking the chain. So I wrap the listener: a small watchPay helper records each code into a list and then forwards it to finishPayProcess. Replacing the listener outright would let me observe codes, but the flow would never complete, and later assertions (paid orders, toasts) would mean nothing.

For the first journey, hana001 has no balance. Clicking 购买 should record a charge whose getLeastCharge is 6, the price sent with PAY. It should also log a line under the appstore tag ending in PAY_FAILURE, and report -2005. Then a second PAY, S101, is cancelled with 取消, which should report -2002. I call watchPay again after the second PAY, because sending PAY probably installs a fresh listener and would drop my wrapper. The expected list is exactly -2005 then -2002, so an extra or missing callback also fails the test.

The second journey gives iris001 a phone number and a balance of 4 and 2 via AccountEndpoints.setBalance. It clicks 购买, then requests a code with 获取验证码. It types AccountEndpoints.lastSmsCode() into txt_code and confirms with 确定支付. Only a single 0 should arrive, and PayEndpoints.paid() should contain S200. That pins both the game-side callback and the server-side record of the order.

Card pay goes through a different listener: the static TorteTroCardPayFragment.payListener with paySuccess and payFaild. I set it directly and map success to 0 so both outcomes land in one list. The test opens SnailMainActivity.startCardPay with a TorteTroCardPay and settles. It fills snail_game_card_no_input and snail_game_card_password_input and clicks 充值. It answers the captcha dialog in snail_catpcha_dialog_captcha with PayEndpoints.lastCaptcha() and confirms with 确定. It runs this twice, calling PayEndpoints.sellCard after each pass. The first attempt uses an unsold card and must fail with -2005; the second must succeed. The latest toast must read 支付成功. Running the same steps twice shows that the captcha is asked every time. It also shows that success depends on the card's state, not on retrying.

The class needs a few new imports: SnailPay, ShadowLog, ShadowToast, ArrayList and the SDK listener types. The payListener field is static, so it may carry over into other tests. It still needs a look whether anything resets it between tests. Whether PayEndpoints exposes lastCaptcha, sellCard and paid, and SnailPay exposes charges, also has to be checked against the rest of the project.